The evaluation screen, where a student rates and comments on a class record, has picked up extra code beyond a plain form. It writes the raw server reply and an "error" marker to the system log. It also carries its own rules: a guard around the screen's launch data, a rating floor, and toggling of the submit button. The maintainers want the screen back to a minimal form that matches the wider cleanup across the app. The essentials must keep working: submit star and text, show the progress dialog, return result 272 on success, and toast on network failure.

Right now doLogicBeforeInitView pulls the Bundle from the intent and reads record_id only if the bundle is non-null. doLogicAfterInitView attaches an OnRatingBarChangeListener to evaluate_rating that pushes any rating below 1 back up to 1. addComment disables evaluate_submit before posting, and onFinished re-enables it next to dismissProgressDialog. onSuccess logs the raw result under "评价", and onError logs "error" after the toast. I plan to drop the two Log calls and the Log and Bundle imports, read record_id straight from getIntent().getExtras(), leave doLogicAfterInitView empty, and remove the setEnabled calls.

Each removal takes away a guard, so I need to check the callers rather than assume. Without the null check, the screen throws if it is ever started without extras. I still need to look at every place that launches it, probably including the push-message path that carries a record_id, to confirm each one supplies a bundle. Without the rating listener, a zero-star rating can reach addComment unless the submit click handler rejects it. That handler needs a look too. Without disabling the button, a second tap during a request can post twice. showProgressDialog is called with true, which probably means cancelable, so the dialog may not block that second tap. I will weigh these before I finish rather than treat them as settled.

The rest of the flow stays as it is: the token from SharedPreferencesUtils, the request URL, the Gson parse into ReturnResult, setResult(272) when the result is "ok", the "网络不给力，请稍后重试" toast on error, and dismissProgressDialog in onFinished. A test should pin those down. It should also show what happens for a launch without extras and for a zero-star submit, so any change in behaviour there is explicit.